If the junk clean screen is closed while a scan is still running or finishing, the scan keeps going and the delayed "scan finished" step can still fire on the destroyed activity. Closing the screen should stop the scan and drop any pending work, so nothing touches a dead activity.

Right now the scan-finish path holds the scan overlay until 3000 ms have passed since scanAniStart. When the scan ends early, it posts scanFinish on a fresh new Handler(). That handler is separate from mHandler, so no cleanup reaches it, and it can call scanFinish after the user has left. onDestroy also leaves mCacheCleanUtils scanning, so callbacks can keep arriving for a finished activity.

I'll post the delayed runnable on mHandler instead. In onDestroy, after the existing try/catch and before super.onDestroy(), I'll call mCacheCleanUtils.stopScan() and mHandler.removeCallbacksAndMessages(null). That one call clears the pending finish and any other queued messages. Keeping a reference to a separate handler would work too, but it adds state for no gain. The comment should say the wait is cancellable now. I still need to check that stopScan is harmless when no scan is active. A test should destroy the activity inside the delay window and assert scanFinish never runs.